The home screen activity is hard to read because several local names do not match what they hold. The backdrop web view is called as if it were an exit button. The series menu entry reuses a movie name. The recycler selection holders are just numbered. A channel list carries a misspelled name. The transparent background is a bare hex literal that needs a comment to explain it. Please tidy these names and literals so the code says what it does, and keep behaviour exactly as it is today: the same menu order, focus handling, selection highlighting and expiry handling.

In `initView` the `WebView` found by `R.id.md_username` is held in a local called `btn_exit2`. The view loads a remote backdrop page, gets a transparent background and has JavaScript turned on. It is then made non-focusable and non-clickable so that D-pad navigation skips it. Nothing about it is an exit button, so anyone reading the code is misled. I'll call it `web_backdrop`. The id name `md_username` is also unclear for a backdrop. It lives in a layout, though, so renaming it would reach past this class, and I'll leave it alone for now.

The background is set with `0x00000000`, and a comment explains that this is fully transparent ARGB. `Color.TRANSPARENT` says the same thing without the explanation, and its value is also zero, so the rendering does not change. That needs an import of `android.graphics.Color`. Once the constant is used, I'll drop the ARGB sentence from the comment and keep the part about D-pad focus, because that still explains the four focus and click calls.

The two selection listeners on `recycler_movie` and `recycler_channels` each hold the currently selected item view in a one-element array. A one-element array is the usual way to let an anonymous class change a captured local. The arrays are named `views1` and `views2`, which tells the reader nothing. I'll rename them to `movieSelected` and `channelSelected`. The logic stays as it is: clear `setSelected` on the previous view, store the new `child.itemView`, and mark it selected. I considered pulling this into one shared helper, since the two blocks are identical. But this task is about clear names, not restructuring, so I'll keep both blocks inline.

In the menu builder, the series entry is built into a variable called `movieModel`. That is a copy-paste leftover and could be confused with the real movie entry, so I'll call it `seriesModel`. The change-playlist entry sits in `cng_url`, which reads like a URL, so it becomes `changePlaylistModel`. In `getChannelPosition` the `RealmResults<EPGChannel>` is named `channel_postions`, which is misspelled and wrong, because it holds channels and not positions. Plain `channels` fits. The case-insensitive name match stays, and so does the fallback the doc comment describes.

In both expiry paths, `currentDateMillis` is built with a fully qualified `java.util.Date`. I'll use the short `Date` form. This only compiles if `java.util.Date` is already imported and no other `Date` type is imported, so I still need to check the import block. If the import is missing I'll add it, and it must not clash with something like `java.sql.Date`. The seconds-to-milliseconds scaling and the truncation comment stay as they are.

All of these are local renames plus one constant that has the same value, so the compiled behaviour should not change. To guard against that, a test could check three things. First, the menu list still contains the series, search, change-playlist and exit entries in the same order, with the same tags. Second, selecting an item in either recycler marks it selected and clears the one selected before it. Third, `getChannelPosition` still returns the index of a case-insensitive name match and the stated default when nothing matches. A quick check that the backdrop view is still non-focusable and that its background colour is zero would cover `initView`.